The codebase carries many vague or misspelled local and parameter names, such as `hm`, `test`, `i` and `displayAddress1`, along with typos like `getCamerDeviceId`. These make the code harder to read and review. Rename them so intent is clear, with no change in behaviour.

In `getDefaultParameters` on `BaseAsyncTask`, the map of request parameters is held in a local called `hm`. The method fills it with the encrypted username and password and the version, logs any exception, and returns the map. The name tells a reader nothing. It is also confusing because subclasses such as `GetMessagesAsyncTask` use `hm` for the result map of the XML-RPC call. I am renaming the local to `parameters`. It is purely local, so no callers are affected, and the keys, the values, the catch and the return stay exactly as they are.

This belongs to a wider cleanup of the same kind. There, the public misspellings `getCamerDeviceId` and `deleteMesage` are fixed, so their callers elsewhere probably need updating. That still needs a project-wide look, because Java will not compile otherwise. A test for this method only needs to pin down that the returned map still has the three keys with the same values.